The path-planning movers use a local named `path2` for the route they compute, as if a first `path` existed somewhere. No such variable exists, so the name is misleading. It should read as plain `path` in both the seeker and the chaser, with no change in behaviour.

In PathSeeker's move logic, when there is no current path or it has been used up, I declare `path2` as null. I then try candidate tiles, call `pathFinder.findPath` for each, break on the first non-null result, and store that result in `role.pathPoints` with `pathIndex` reset to 0. PathChaser does the same kind of thing. It collects up to three candidate paths into `paths`, keeps the shortest (earlier candidate on ties) in `path2`, and assigns it. In neither method is there a `path` variable for `path2` to be distinct from, so the suffix only confuses readers.

I'm renaming the local to `path` in both methods at once so the two movers stay consistent. Before I do, I check that no field or parameter named `path` would be shadowed in either class. It is a pure rename, so the first-found and shortest-wins choices and the null-on-failure replanning stay as they are. Existing mover tests should pass unchanged. At most, a test could pin down that a failed search leaves `pathPoints` null.